The listener constructors in the risk-result screen have misspelled parameter names: upSdp where the field holds an sbp value, and upHeigth and upWeigth. Some also have misaligned continuation lines. These names mislead readers about what each holder carries. They should match the data they store, with no change in behavior.

SbpListener takes two shared string holders, ppSbp1 and upSdp. When the snapshot has data, onDataChange writes info.sbp into both. The second name reads as "sdp", but it only ever receives the sbp value. Anyone searching for the sbp holder, or comparing it against the activity's variables, gets misled. The same sibling listeners have upHeigth and upWeigth, so I'll fix those spellings too. I'm leaving the data-model field names like hieght and weigth untouched, because renaming them would probably affect how records are mapped from the database.

These are private constructor parameters. Renaming them doesn't change the class's signature for callers passing arguments by position. Any call site that uses named arguments would still need a look. onDataChange writes the same value into both holders, and that behavior stays as it is. No test should need to change. The existing behavior worth pinning down is that one snapshot sets both holders to info.sbp.